In TimerActivity, the local variable holding the date-time popup is named `evopp`, which says nothing about what it is. Give it a clear, descriptive name so the popup-setup code is easier to read and maintain. Behaviour should not change.

The method that opens the date-time picker builds a PopupWindow over `mainlayout` and inflates `time_layout`. It then wraps both in a DatePickerPopup held in a local called `evopp` and calls show(parent) on it. The name is unclear and does not say that this is the date picker wrapper. Readers have to look at the type to understand it, especially next to `pop` and `layout`. Renaming it to `datePopup` matches its type and role.

This is a rename of a local only. The variable is declared and used on two consecutive lines, so both change together. As far as I can tell it is not referenced further down the method, but that still needs a quick check before compiling. No other file is touched. The `sure` and `cancel` button lookups and their listeners work on `layout` and stay as they are. No new test is needed beyond confirming the popup still opens.